The PSI pressure-sensitive ink wrapper signals its own failures with bare numbers: 9999 when the native handle is missing and -9 when an argument is invalid. These magic values are repeated in every public method. They are hard to read, hard to search for, and can drift from the error codes that PDFException defines for the same conditions. The guard checks should report these conditions through PDFException's named error codes, so the meaning is clear at each throw site. The numeric codes callers already receive must stay the same.

Every public method in PSI starts with the same kind of guard. If mPsiHandle is 0, it throws new PDFException(9999). If an argument is out of range or null, it throws new PDFException(-9). This applies to addPoint, getContentsRect, convertToPDFAnnot, initCanvas, release, render, setInkColor, setInkDiameter and setOpacity. invalidateRect is the odd one: it throws 9999 when its IInvalidate argument is null. Errors reported by the native layer go through a separate path after each Na_ call, and I am not touching that.

The problem is readability and consistency. A reader has to know that 9999 means "no handle" and -9 means "bad parameter". A search for the exception's named codes misses all of these sites. PDFException probably already carries named codes for both conditions, ERRCODE_HANDLER and ERRCODE_PARAM. Before I switch to them, I need to confirm they exist there with the values 9999 and -9. If either value differs, this stops being a pure readability change and every caller that inspects the code would see a different number.

I replace the literals with the names one for one: every 9999 becomes ERRCODE_HANDLER and every -9 becomes ERRCODE_PARAM. I could introduce private constants inside PSI, or a small helper that checks the handle and throws. Private constants would duplicate what the exception class owns, and the two could drift apart. A helper would restructure every method and touch the SneakyThrows paths for little gain. Using the exception's own names keeps each guard where it is and makes it read as intended.

The conditions themselves stay exactly as they are. Pressure and opacity still accept the closed range 0 to 1. initCanvas still rejects a width of zero or below. setInkDiameter still rejects anything under 1. convertToPDFAnnot still rejects a page whose handle is 0 alongside the null checks. render still checks only glRenderer before it dereferences dstPos and pageOrigin. invalidateRect still maps a null argument to the handler code, not the parameter code. Keeping the mapping one for one means no caller sees a changed code. Whether that null check should be classed as a parameter error is worth a separate look. The comment in addPoint still spells out PDFException(-9). That stays accurate as long as ERRCODE_PARAM is -9, though it could later be reworded to use the name.

Nothing else in the file needs to change. No other file changes with this one, so the constants must already be reachable from PSI. They are accessed through the class name, so no new import is needed beyond what already brings in PDFException. I should still check that callers or tests compare against the literal numbers. Those keep working if the values match, but they would read better using the same names.

A test should pin down that the observable codes do not move. It would call a method on a released or never-initialised PSI, for example setInkColor after release, and assert the thrown code equals ERRCODE_HANDLER and also equals 9999. It would pass out-of-range values, such as pressure just above 1, opacity just below 0, diameter 0, or a zero width to initCanvas, and assert ERRCODE_PARAM equals -9. It should also confirm that the boundary values 0 and 1 for pressure and opacity still pass validation, so the range checks are unchanged.